The diary widget decides whether an entry is locked by reading the entry's visibility flag. So a locked entry can still show its description in the narrow widget, while a visible one is treated as locked. The widget should follow the entry's actual locked state, so private entries stay hidden.

In DiaryWidgetProvider, when the item is an Entry, isLocked is taken from the Entry's visible field. In the narrow layout, the description is shown as the title only when description is non-null and visible is false. The two meanings are tangled. The stored flag in EntryTable column 19 and the row mapping both carry this value under a visibility name. So the field was probably a lock flag misnamed as "visible," and the widget read it as a lock anyway.

I am renaming the field to locked throughout. EntryTable binds isLocked() and copies row.locked. The widget reads Entry.locked in both places. The alternative is to keep visible and invert it at each use. I am not doing that because it would keep the confusion alive for every future reader. The column index and the stored 0/1 values do not change, so existing data should still mean the same thing. Other users of the old field and accessor still need a look. A test should check that a locked entry with no title never shows its description in the narrow layout, and that an unlocked one does.